In the Me tab's like notices, tapping a like on one of my replies opens the wrong screen. The detail page is given the reply's own id instead of the id of the post or article the reply belongs to, so it shows nothing useful. Tapping such a notice should open the post that contains the liked reply. The same fix applies to every reply type the screen handles. The notices tests should also cover this path. Separately, they should confirm that "mark all read" on dynamic notices really sets every notice's read flag, not just that a success toast appears.

In Praise_notice's item-click handler, the clicked like is resolved to a reply, and the code branches on the reply type. Types 1, 2, 3 and 8 start AbroadDetails. Type 4 starts TakingDetails with skill "1". Any other type starts TakingDetails with an empty replyType. All three branches put `id+""` into the "id" extra, and the comment there says so: they pass the id that was looked up, not postId. That looked-up id is the reply's own id. The detail screens expect the post or article id, so they load the wrong record. The handler already has postId in scope, so the fix is to pass it in all three branches and update the comment to match.

I could have changed only the AbroadDetails branch, since that is the one my test reaches. But the TakingDetails branches share the same mix-up, and leaving them would keep the bug for skill and other posts. Changing all three keeps the branches consistent. postId is already a string, so it no longer needs the `+""` coercion. It is worth checking how postId is filled in for each reply type, in case some type leaves it empty.

For the test in NoticesTest, I seed a forum reply with id "201" and delSign 0 that belongs to post "103". I also seed a like on that reply with likeType "3" and the account detail the list needs. I then open Praise_notice from the Me tab and wait until the list holds one row. Next I perform an item click and wait for a started activity. I assert that its component is AbroadDetails and that its "id" extra is "103", not "201". That pins exactly the confusion between the reply id and the post id. The request to resolve the reply is asynchronous, so I wait on peekNextStartedActivity rather than reading the started activity straight away. This needs imports for shadowOf, Intent, Praise_notice and AbroadDetails, and the class comment should mention the new behaviour.

In the dynamic-notice test, the only assertion now is the success toast. I add a check through MeApp.rows that the records of edu/dynamicAnnounce/queryList with readFlag 1 number 2, matching the two rows listed earlier. That way the test shows the backend state actually changed, not just that the UI reported success.